The lucky-draw list handler calls the activity through the opaque static accessors BigLottoLuckyDrawListActivity.access$3800 and access$3900, and it ends refreshes with onRefreshComplete. That makes the message handling hard to read. It should call named activity methods and the list view's current refresh call instead, so it follows the same style as the sibling big-lotto list handler.

On code 0 the handler removes the footer when needed, then calls access$3800 and access$3900 on the activity. After that it sets the items on the list view and calls onRefreshComplete. Code 1 only calls onRefreshComplete. Codes 3 and 4 call access$3800 before showing a toast. From how it is used, access$3800 probably hides the loading indicator and access$3900 starts the countdown task. The sibling BigLottoListHandler now calls hideLoading and startCountTask directly, and the refresh callback calls task.activity.parseTotalCount. So I am switching to activity.hideLoading() and activity.startCountTask(), and the activity needs to expose them with package access.

For the end of a refresh I am using listView.requestRefresh(). The sibling BigLottoListHandler uses notifyDataChanged, but that is a different list view. I still need to confirm that requestRefresh on this list view clears the pull-to-refresh state the way onRefreshComplete did.

The branch logic stays the same. Code 4 still shows the load-more toast only when items is not empty. A test should pin down three things: code 0 hides loading, starts the count task and shows the items; code 1 leaves the items unchanged; code 4 with an empty list gives no toast.